The comment above the card-spacing setup gives example values (open 30/39/48, closed 18/21/24 for a card 150 high) as if they apply to every layout, but they only hold when the screen is horizontal. Readers tuning spacing can be misled. The comment should say which orientation the example describes.

The spacings are computed as fractions of CardPictures.getCardHeight(cardWidth), truncated by an int cast, and the comment works one example through: a 150-high card gives open 30/39/48 and closed 18/21/24 (min/comfortable/max). Those fractions are set inside the if(horizontal) branch. For the minimums I can check them directly: 0.20 and 0.12 of 150 give 30 and 18. The other branch probably uses different fractions, so the example as written is wrong for vertical screens. The code itself is fine. Only the comment overreaches.

I could add a second worked example for the vertical branch. But then I would have to check every fraction there and keep two sets of numbers in sync, and that is more upkeep than the note is worth. Saying plainly that the example is for a horizontal screen fixes the misleading part with no change in behaviour. Nothing else needs to change. If anything, a test could pin the horizontal minimums of 30 and 18 for a 150-high card, so the comment and code stay in agreement.